The header view and several neighbouring list and card classes call ConstraintSet, Picasso and a few other libraries through unclear single-letter methods such as a(), b() and c(). Nobody can tell from the code which call sets the placeholder, which sets the error image, or which fits or crops. These calls probably also don't line up with the libraries' published APIs. Every one of these calls should use the libraries' documented method names. Image loading, placeholders, error images, cropping and layout constraints must behave exactly as they do now.

In the header view, setupConstraints builds a ConstraintSet from the widget_header_view layout, lets the composer adjust it, and applies it to constraintLayout, but it does this through a(...) and b(...). The Picasso chains in setupIcon, the blurred background path, createBannerHeader and loadBackgroundImage use a string a(...), then int a(...) and b(...), then no-argument a() and c(). I can map these by argument type and position. The string a() is load. The int a() matches the placeholder slot and b() the error slot, which the other files' comments cannot confirm, since they give both slots the same drawable ("placeholder ... while loading and on error"). The bare a() is fit, c() is centerCrop, and in the other files the final a(view) is into. The clone/applyTo pair follows from ConstraintSet's inflate-then-apply pattern.

My approach is a strict one-for-one rename, not a restructure. Call order stays as it is, including InfoViewHolder, where error comes before placeholder. The null handling stays too. nullIfEmptyString and nullSafe still hand null to load, and the placeholder or error drawable covers that case. The blurred background still skips loading when iconUrl is empty, so the image view keeps its old drawable. The measured-width retry in loadBackgroundImage and the BackgroundLoadCallback don't change. The transform call already has its proper name. Neither the view's elevation nor the header and icon behaviour should change.

Other files need the same kind of rename:
- the `com.e.a.u` import becomes Picasso
- mapView.onCreate(null)
- ViewCompat.setElevation
- ButterKnife.bind
- the rx Action1 type
- the AdapterDelegate base class with isForViewType, onCreateViewHolder and onBindViewHolder

Each of these still needs checking against the library's real signatures. The first check is that the project compiles against the released libraries. After that, a UI or screenshot test should confirm three things. The placeholder appears for a null icon URL. The icon is fitted and center-cropped. The banner and blurred backgrounds load only after the view has been measured.